The web screen tests only confirm the messages of the alerts they already cover. Nothing checks that a dialog built with the app's shared dialog class is picked up as the latest dialog and shows its message. We want that covered so regressions in how the dialog surfaces its text get caught.

In WebScreenTest, after the failed page load, the test checks that latestDialogMessage returns the alert_network_temp_failure string. Then it moves on to the slow-load timeout case. No step shows a dialog through the shared dialog class, imported from a package named `unnamed` whose name is unclear. So nothing shows that its message reaches the place latestDialogMessage reads from. If that class builds a custom Dialog rather than an AlertDialog, latestDialogMessage may not find the message view. That still needs a look and possibly a small extension to the helper.

I'll add the check at the same point in the flow. Inside showingDialog, I'll build the dialog on fragment.requireActivity() with the title "Notice" and the message "Saved", and show it. Then I'll assert that latestDialogMessage returns "Saved". This also pins down that the newest dialog wins over the earlier network-failure alert, which is still on record. Placing the check before the timeout setup keeps the later assertions unaffected.